The activities wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(RecyclerView)`, `(ListView)` or `(SwipeRefreshLayout)`. These casts are redundant, so IDE and lint warnings pile up and the view-binding code is noisier than it needs to be. I want them gone across the activities, with no change in behavior.

In `CashDeskHeadNodeActivity.onCreate`, after `setContentView`, the code looks up `txtPageComment`, `recycler`, `txtSum` and `srl` with explicit casts. The same pattern repeats in the account, income/outcome and detail activities. It probably dates from before `findViewById` became generic. The project presumably compiles against an API level where `findViewById` returns `<T extends View> T`, so the target type is inferred from the field or local variable it is assigned to, and the casts do nothing.

The fix is to drop each cast and keep the assignments, listeners and `update()` calls exactly as they are. Every assignment here goes to a typed field or local, so inference works. A cast would only still be needed where the result is used in an expression with no target type, such as a chained call. None of these lookups are like that. If an ID pointed at the wrong view type, the failure stays a runtime ClassCastException, the same as before. Nothing new needs testing beyond a clean compile and the screens still opening.